Members whom the profile flags for the NPS survey never see the question on the main screen, so no rating is collected. When a non-blank question arrives, the bottom-nav screen should show the rating dialog with that text. Submitting it should send the rating and clear the flag.

In BottomNavFragment the npsQuestion observer only calls viewModel.enableNps() when the question is non-null. Nothing in that observer puts a dialog on screen, so the survey never appears. The logic to show it already exists as case 14 in a non-compiled record of SwitchObserver kinds. That case casts the value to NetPromoterScoreQuestion and the target to BottomNavFragment. It skips null or blank questions and shows an NpsRatingDialog with a BottomNavCallback on the child fragment manager. I'm moving that case into the live SwitchObserver rather than duplicating it inline, so the fragment just delegates with SwitchObserver(14, this). That keeps it consistent with case 15.

One fix while moving it: the recorded tag was derived from NpsDialog, not the dialog actually shown. I'm deriving it from NpsRatingDialog so lookups by tag work. The record file drops case 14, and its header now says 14 and 15 are constructed. The fragment needs the SwitchObserver import. A test should start the main activity for a flagged member and find the dialog by tag "NpsRatingDialog". It should check the question text, pick a rating, add a comment and submit. Then it should assert the profile reports show_nps_question as false.